The per-currency display setting and the maturity ordering comparator carry numbered names (AssetPos2, AssetPosComparator2) that say nothing about their role. Readers mistake the setting for an asset position. Both should get descriptive names across the asset overview panels, with behaviour unchanged.

Today AssetPos2 is not an asset position at all. It is the value edited by CurrencyAssetTree. It holds a Currency that AssetCurrencyColumn reads and writes, and Binding fills it from the queried asset owner. Every overview getter (getTableData, getFilterView, getAssetView, getOverviewModel, getOverviewItems) exposes it as AbstractEditorPanel<AssetPos2>. So the name actively misleads anyone reading AssetPos next to it. The sorted list in MaturityListOverview uses AssetPosComparator2, and its purpose, ordering by maturity with the session CurrencyResolver, is only clear from the enclosing MaturityListOverview and the resolver passed to it. I'm renaming the setting to CurrencyDisplaySetting and the comparator to AssetPosMaturityComparator.

Wrapping or subclassing under new names would leave two names for one concept, so a straight rename is cleaner. That means updating every generic parameter: the tree, AssetPositionTabs.createTabs, the column, Binding's settings source, the public getters, and the comment in createSortedList. Binding also switches from ActionListener2 to ModelStateListener, and I need to check that its callback signature still fits. External callers of the public getters probably need updating too. Tests should confirm that sort order and currency propagation are unchanged.